Request code across the networking layer is cluttered with redundant casts. Builder chains such as VolleyStringRequest and JsonVolleyRequest are wrapped in explicit casts before `.send()`, and Pair fields are cast and unboxed by hand. These casts obscure intent and make call sites harder to read and maintain. The chains should read directly with no behaviour change.

In this file the string request is built via `VolleyStringRequest.newBuilder(AppBootstrap2.getApp()).setUrl(getUrl(str2)).setSuccessListener(...)`. The whole chain is wrapped as `((VolleyStringRequest) ... .build()).send()`. The cast exists only because `build()` was probably not typed precisely enough to return the concrete request. With the builder returning the request's own type, the cast is noise and can go, leaving `.build().send()`. Nothing else changes: the lambda body, the timing checks around it, and the URL and token logic stay as they are.

I want this consistent with the sibling call sites in AdConfigRequester, ApiClient5 and ApiClient3, which drop the same `(JsonVolleyRequest)` casts. There are also BlackBoxManager's Pair accesses, where `callbackBox.second` and `.first` lose their manual casts and `intValue()`, which suggests the Pair fields are now generically typed. I still need to confirm that the builder's generic return type actually covers every call site, or the build will fail. A compile of all these files is the real test. A quick check that a request still gets sent and its success listener still fires would guard against any accidental behaviour change.